With the Tecnosistemas NFS-e provider, a failed cancellation leaves no trace. A webservice error or an unexpected response is swallowed silently, and the output file is never written. A missing `cidade:` argument is also not reported clearly. The caller should always get a readable error in the output file, and the missing city parameter should be rejected with a clear message.

Right now the cancel branch of NfseTecnosistemas wraps the webservice call and the formatting in a try/catch whose catch block is empty. Any exception just disappears, and the caller finds no output at all. formatarXmlRetorno fetches the first node with the expected tag name and calls getTextContent on it right away. If the response lacks that element, that call throws a NullPointerException with no useful context. I'll make formatarXmlRetorno declare `throws Exception` and throw an explicit exception carrying the raw response when the node is null. In the cancel catch I'll write the message through gravarRetornoFake, prefixed with "Erro ao cancelar: ", and print the stack trace, so the output file always has something for the caller to parse. Other callers of formatarXmlRetorno now have to handle the checked exception, so those call sites still need a look.

In the parameter validation, `cidade:` goes straight into ParametrosTecnosistemas even when findParam returns an empty string. That probably fails later in a confusing way. I'll check for the empty value first, append "Parametro 'cidade:' nao encontrado ou invalido." to erros, and return false, matching the existing pattern. A test should cover cancelling against a failing or malformed response and check that the output file contains the error text. It should also cover a run without `cidade:` that fails validation with that message.